The track-info warning listener and the error toast in the audio player activity use bare numbers: warning codes -3 and -1 and a toast duration of 1. A reader cannot tell what they mean without digging elsewhere. The code should say what it means: keep only missing-tag or no-tag warnings, and show the error toast for the long duration. Behaviour must stay the same.

Right now onWarning keeps the message as activity.lastWarning only when the code is -3 or -1, and drops every other code. TrackInfoErrorToast removes dialog 3 and calls Toast.makeText with a literal 1. Its doc comment has to explain that 1 means Toast.LENGTH_LONG. I want the numbers replaced by names so the intent shows up in the condition itself. For the toast that means Toast.LENGTH_LONG, and then the doc comment no longer needs its explanation. For the warning codes I want named constants on MediaInfoFetcher for the missing-tags and no-tags cases. If those constants don't exist yet, I add them there, next to where the codes are produced, and keep the existing values -3 and -1. I also need to check which of the two values means missing tags and which means no tags. I will rewrite the comment to describe the cases in words: an unreadable file's warning is dropped.

This is a pure readability change. Related files in the project are getting the same treatment, for example audio-focus constants and DateUtils.DAY_IN_MILLIS. A test should pin down the current behaviour. Codes -3 and -1 still set lastWarning. Any other code, such as the unreadable-file warning, leaves lastWarning unchanged. The error toast still uses the long duration.